The code imports the same helpers from many inconsistent packages. ColorResolver comes from app.compat, StringUtils from text, strings, util, common or parsing, and AppUtils from ui.util or ui. This scatters one concept across several names, so it is hard to follow and likely breaks the build. Each helper should resolve to one canonical home everywhere.

This file pulls ColorResolver from app.compat, StringUtils from text, and AppUtils from ui.util. Sibling files use yet other packages for the same names, such as strings.StringUtils, common.StringUtils, ui.AppUtils and app.text.StringResolver, so the references do not agree. I am consolidating on app.text.StringUtils and app.errors.AppUtils. For ColorResolver I alias androidx.core.content.ContextCompat as ColorResolver rather than keeping a wrapper. That way every existing call site, such as ColorResolver.getDrawable(context, id), keeps compiling without edits. Java files cannot alias, so there I refer to ContextCompat directly.

In this file only imports change. The body defines functions like trackViewAllClick that use the imported names, but I still need to check that every member it uses exists on the new targets. Other files need call-site fixes too: StringUtils2, Texts and StringResolver merge into StringUtils, and fully qualified app.util.AppUtils calls move to app.errors.AppUtils. A compile of the whole module is the real test. I should also spot-check that StringUtils.length and trim behave as before.